The hotspot manager is written against short, unclear names (things like ho.b_2, mn.a_2, kn.u_2, pt.a_2 and builder methods called j, c, g, d, l) instead of the reactive, logging, injection and dialog APIs it actually uses. This makes the class very hard to read, review or debug. Nobody can tell at a glance what "t()" or "c()" does on the status stream. Rewrite it so every call reads as the real library API, with no change in behaviour. The code that works alongside it is being cleaned up the same way.

Today HotspotManager keeps a status stream in a field typed ho.b_2, a disposable container typed mn.a_2 and a lazy config provider typed vm.a_2. It returns kn.u_2 from fetchHotzoneInfo and mn.b_2 from subscribeStatus, and it logs through pt.a_2. The calls on these are single letters. statusSubject.t() gates reloads and notifications. statusSubject.c(...) pushes a status pair. disposables.b(...) and disposables.d() add to and empty the container. The location dialog is built through b_2.a_2 with j/c/g/d/l and pokes fields n and m on an AlertController.b_2. From how they are used, these line up with RxJava 2 and the other libraries. The subject is multicast with an observer check, so it is a PublishSubject. The container is a CompositeDisposable, the lazy provider is dagger.Lazy, and the logger is Timber. The need is readability, so the behaviour has to stay exactly as it is.

I'll map each use to its real counterpart. t() becomes hasObservers(), c() becomes onNext(), b() becomes add(), and pt.a_2.a(t) becomes Timber.e(t). The tagged logger's o/a become tag/d on Timber.Forest. In fetchHotzoneInfo, r/F/g become Single.fromCallable, subscribeOn(Schedulers.io()) and compose(...), keeping the RequestTransformers.forUrl transformer. In refreshStatus, the sn.g_2 / n_2 / rn.f_2 chain is a from-action Completable on the io scheduler, wrapped to complete on any error, and subscribed with a callback observer. I'll spell these as CompletableFromAction, CompletableOnErrorComplete with Functions.alwaysTrue(), and CallbackCompletableObserver. I keep the explicit internal operator classes rather than switching to the fluent onErrorComplete(). That keeps the structure one-to-one and makes it easy to check. The wn.e wrapper in subscribeStatus becomes ObservableDetach over observeOn(AndroidSchedulers.mainThread()). The fallback return becomes EmptyDisposable.INSTANCE.

The subtle spot is disposables.d() in the cleanup path. That has to be clear(), not dispose(). The container gets reused: subscribeStatus adds a fresh BillingManager subscription when there are no observers, and refreshStatus adds observers to it. A disposed CompositeDisposable would silently dispose everything added later. The synchronized block on statusSubject stays as it is, so cleanup and subscription setup still don't interleave. The hasObservers checks keep their sense. A reload in the handler and in scheduleReload only happens with observers. The notification branch runs only when there are none. The message-1 handling with the 250 ms delay is untouched.

For the dialog, I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The AlertController params fields n and m are the cancel listener and the cancelable flag. So I'll call setOnCancelListener(dialogListener) and setCancelable(true), then show() instead of l(). The androidx.window.layout.d_2 permission helpers stay as they are for now. What they wrap is still unclear, and I'd rather look at them separately than guess.

Other places need the same treatment, and some already have it. ActionDispatcher implements the Consumer, BiConsumer and Function interfaces and uses BehaviorSubject. LatestIssuesRepository uses kotlin.Pair and kotlin.Lazy. OrderHelper takes a dagger.Lazy provider. The constructor parameter type here moves to dagger.Lazy<CacheSource>, so whatever injects HotspotManager probably needs its signature checked. Callers of subscribeStatus and fetchHotzoneInfo will now see Disposable and Single, and probably compile unchanged if those were the real types all along. Still, they need a look. StatusObserver now extends Consumer.

A test should pin down the behaviour that the renaming could break. It should check that refreshStatus swallows errors from the task and still clears fetchInProgress through the deferred action. It should check that subscribeStatus emits immediately when hotspot is disabled or the last scan is fresh on the same network, and schedules a reload otherwise. The cleanup path should leave the container usable for a later subscribe. The notification should show only when no observer is attached. Finally, the IllegalStateException path should return an already-disposed empty disposable.